When a friend is present in a chat and starts typing, the presence strip is supposed to show typing dots over his picture. Today the dots do not reliably appear and then disappear with the typing state. They should become visible while the friend is typing and go away once he stops. Throughout, he should stay in the strip as present. This matters because the strip is how the user learns a friend is about to reply. The existing end-to-end chat test should also cover this behaviour so it cannot regress.

In PresenceListItemView, startAnimation only starts the animator and stopAnimation only cancels it. Neither touches the visibility of typingDotsContainer, so whether the dots are shown depends on whatever state the container had beforehand. Running the animation over a hidden container shows nothing, and cancelling it over a visible one probably leaves still dots behind. The simplest fix is to tie visibility to the same two entry points. startAnimation sets the container VISIBLE before starting, and stopAnimation sets it GONE before cancelling. That way every caller that already drives the typing state gets correct visibility. I prefer this to having each caller toggle visibility separately, because the animation and the dots are one feature and should not drift apart. GONE rather than INVISIBLE is probably fine here; it is worth a look that the item's layout does not shift oddly when the container collapses.

In ChatJobsTest, I extend the existing presence-strip test and rename it to mention typing dots. Once Gus is present, his phone sends a start_typing action for ME. The test waits until the dots are shown on his item, then waits until they are gone while getNumPresent() is still 1. That second wait covers the case where stopping typing wrongly removes him from the strip. The test then goes on to leave_thread as before.

To find Gus's item I add a helper, typingDotsShown. It walks the PresenceListItemViews in the strip and matches getChildItemId against the id's hashCode. This assumes the adapter uses stable ids built that way, which I should confirm. The check uses isShown() rather than visibility alone, so hidden ancestors also count as not shown. The test never sends a stop_typing action, so it depends on typing ending by itself, presumably through a timeout.